The component button screen takes its data from a static bundle that only the most recent factory call sets. When Android recreates the fragment, for example after a rotation or process restoration, or when two instances exist, the screen can show another component's data or fail outright. The static icon-selection callback also keeps pointing at a destroyed fragment. Each instance should keep its own data and release that callback when it goes away.

At present getInstance stores the caller's bundle in a static field and returns a bare new ComponentButtonFragment, and setVirtualLayout reads that static field, for example bundle.getString("name"). So every instance sees whatever bundle was set last. After the system recreates the fragment through its no-arg constructor, the static may be null in a fresh process or may belong to a different component, so the layout is built from the wrong data or crashes. The standard fix is to attach the bundle with setArguments, which the framework saves and restores, and have setVirtualLayout read getArguments() first. I keep the static field as a fallback rather than removing it. Other code in the project may still read it, and that needs a look before the field can go. I also update its doc comment so it no longer claims getInstance must run first.

The fragment passes itself to SelectRoomIconFragment through the static iSelectIcon. That static can outlive the fragment and leak it, or deliver icon picks to a dead view. In onDestroy I clear it only if it still points at this instance, so a newer fragment's registration is left alone. A test should recreate the fragment and check that the card title comes from its own arguments, and that iSelectIcon is null after destroy.